Screens that need in-app update prompts cannot build on the existing update-hosting activity, because the class is final and cannot be extended. Each screen would have to duplicate the registration, update-check and snackbar logic. Other activities should be able to inherit this behaviour, so update checks run on every start and listeners are released on stop, consistently across the app.

InAppUpdateActivity extends AppCompatActivity and also implements DefaultLifecycleObserver. It adds itself as an observer in onCreate and removes itself in onDestroy. In onStart(owner) it sets updateCheckPending, and in onStop(owner) it unregisters onUpdateStateChanged from InAppUpdateManager. Because the class is final, no other activity can reuse any of this, so I am making it open. Once subclasses exist, I want each super call to state clearly which parent it targets. Both supertypes declare onCreate, onStart, onStop and onDestroy under the same names, with Bundle, LifecycleOwner or no parameters. Writing super<AppCompatActivity> for the activity callbacks and super<DefaultLifecycleObserver> for the observer callbacks removes any doubt for readers and for overriders. It does not change behaviour.

Subclasses carry a real risk. Any override of onCreate or onDestroy has to call super, or the observer is never added or is never removed. Another trap is overriding the activity's own onStart() and believing that arms the check, when only onStart(owner) sets the flag. The activities that will extend this class still need updating, and I should check their existing onCreate overrides. A test should use a small subclass and confirm two things: starting it sets a pending update check, and stopping it unregisters the listener.